The monthly voltage-deviation screen in MonthVolOffFragment sometimes crashes. If the user leaves the screen before the network replies come back, the callbacks still try to update the chart and the summary text views, which no longer exist. The table also crashes when the server returns a max or min timestamp shorter than the expected full date-time. Finally, the line chart setup breaks when any of the three phase series arrives empty. The screen should tolerate all of these cases: no crash, and the table should still show whatever part of the timestamp is available.

MonthVolOffFragment starts two Retrofit requests. getVolOff fills a Map<Integer, List<Float>> and eventually passes it to initLine, which configures mLineChart. getVolOffTable parses a JSON object and, for phase indexes 0, 1 and 2, writes max, min and average values and their timestamps into tvAMax, tvAMaxTime and the matching B and C views. Both onResponse callbacks only check that response.body() is not null before touching the views.

The first crash source is the lifecycle. Retrofit delivers the callback whenever the reply arrives. If the fragment's view has been torn down by then, the view fields are probably null, because this fragment seems to clear them when its view is destroyed; that still needs a look. The result is a NullPointerException inside onResponse. I want each callback to bail out when its target view is gone. For the chart request I will check mLineChart, and for the table request I will check tvAMax as the representative field, since all the text views are bound and cleared together. Cancelling the calls in onDestroyView would be cleaner in principle, but it means keeping Call references around. A null check at the point of use is smaller and covers the same window.

The second crash is in the timestamp formatting. The code guards against a null time or a trimmed length of 5 or less, then calls substring(5, 16). That assumes at least 16 characters, roughly "yyyy-MM-dd HH:mm". A value like "2023-05-01" passes the length guard and then throws StringIndexOutOfBoundsException. I will clamp the end index to Math.min(16, length). Short strings then show everything after the year prefix, and full strings still get characters 5 through 15 as before. The existing "-" fallback for null or very short values stays. The same expression appears six times, for max and min across phases A, B and C. A small helper would reduce the repetition, but I am keeping it inline to match how the surrounding code is written.

The third problem is in initLine. When the data map holds an empty list for any of keys 0, 1 or 2, the chart setup seems to fail. That is probably from building datasets or axis ranges over no entries, though I should confirm where exactly. I will return early from initLine if any of the three lists is empty. One consequence is that a month with data for only some phases draws nothing at all. That is acceptable for now, but worth noting. Another is that the chart may keep its previous contents on a refresh that returns empty series. The guard also assumes all three keys are present in the map. If the parsing code can ever skip putting a key, data.get would return null, so I need to check that the caller always populates keys 0 to 2.

Tests should cover three things. The table callback run with a null tvAMax must not throw. Timestamps of length 10, 16 and longer should produce the trimmed substring from index 5 up to at most index 16. initLine called with one empty series must return without touching the chart. A test should also confirm that non-empty series still configure mLineChart as before.